Several activities use the method names registerActivity and unregisterActivity for work that has nothing to do with registering an activity. In the duplicates screen these names hide list filtering: one keeps contacts that share a number, the other keeps contacts with the same name and number. The click handler is called back even though it also opens the merge dialog. Readers are misled about what each method does. The names should describe the behaviour, with no change in that behaviour.

In DuplicateActivity, registerActivity runs finder.filterSharedNumberContacts over the static duplicates list, stores the result back into it and returns it. unregisterActivity does the same with filterSameNameAndNumber. The screen-type switch picks one of them to feed setupList: "duplicateContactNo" uses the shared-number filter and "duplicateContact" uses the same-name-and-number filter. I'm renaming them loadSharedNumberContacts and loadSameNameAndNumber, which matches the existing doc comment. Both call sites move with them, and both methods keep their bodies. The @OnClick method for ivBack and ivMarge is called back, but it switches on the view id, and its ivMarge branch opens the update-name dialog. I'm renaming it onClick.

That rename matters beyond this file. The DuplicateActivity_ViewBinding class calls target.back(v) for both views and mentions the method name in its findRequiredView messages. It has to call onClick instead, or the build breaks. The same misleading names appear in other activities, and I'm renaming each one after what it actually does: history, backup and restore, duplicate contact detail, contact detail and language change. Any stray comment that mentions an old name needs a look too. No behaviour changes, so a test only needs to confirm that each screen type still uses the right filter, and that tapping back or merge still reaches the handler through the binding.